The order interface OrderApi2 has a vague, numbered name. It doesn't say what it serves, so anyone reading the order services has to open it to learn that it covers chemist orders. It should carry a name that says so, and every service that uses it should follow the new name.

OrderSaveService builds its call with retrofit.create(OrderApi2.class).saveOrder(data) after swapping a null argument for an empty OrderDTO. Its header comment also names OrderApi2. The same interface sits behind OrderSubmitService, ApproveOrderService, OrderDetailsService, OrderDetailsByIdService, OrderListService, OrderSummaryByChemistService and OrderSummaryFetcher. The last one creates it on the microservice Retrofit instance. The "2" says nothing about what the interface does. Its endpoints are chemist order save, submit, approve, details, list and per-chemist summary, so ChemistOrderApi describes it better.

I'm renaming the interface itself rather than adding a wrapper or an alias, because leaving the old name reachable would keep the confusion. In each service I only change the import, the class literal passed to create, and any comment that names the interface. Method names such as saveOrder stay as they are, and so does the null handling. The interface file needs renaming too, and I still need to check for any other references, for example in tests or mocks. Behaviour does not change. A compile of all the callers, plus an existing test that saveOrder still posts the body and the listener gets Boolean.TRUE on a good reply, should be enough.